After the string resource accessors were regenerated, the mappings screen still asks for its title and its add-button label by entry names that no longer exist. The screen should show the same title and "add mapping" label as before, and the project should build again.

MappingsViewModel sets up the screen in a compare-and-set retry loop. Each pass reads the current ScreenState and builds a copy with a FabState (visible, label, FabIcon.ADD, an onClick bound to onClickMap) and a title. Only the two text lookups are broken. StringResources3.mappingsTitle and StringResources3.addMappingLabel are gone under the new accessor names, and other view models, validators and composables probably have the same problem. I will point the title at StringResources3.generalStringsEntry10. The label moves to a separate class, strings.StringResources.stringEntryW22, which I write fully qualified, probably to avoid a clash with another StringResources in scope.

I could add the old descriptive names back as aliases in the resource classes. But those classes are regenerated, so aliases would probably be lost next time, and following the current names is simpler. The retry loop, the icon, the onClick binding and the copy$default arguments stay as they are. The real risk is choosing the wrong entry, which still compiles but shows the wrong text. I still need to check that the two new entries resolve to the mappings title and the add label. A test should check the resolved title and FAB label text, the ADD icon, and that the FAB's click calls onClickMap.